The home, mall and recommend screens each hard-code the banner auto-advance interval as 3000 ms and the request code for opening a banner's detail page, which appears as 274 in some places and as 0x112 in another. Nothing makes it clear that these numbers must match, so changing the interval or the request code means hunting through every fragment. I want one shared place for both values, with the same behaviour as today.

Right now MallIndexFragment starts its ConvenientBanner with startTurning(3000) in two places: in onVisible, guarded by isPrepared and a null check on mBanner, and right after the banner pages are set up. A banner click that yields an intent sends the "home_banner_click" event and calls startActivityForResult(intent, 274). RecommendFragment, HomeFragment2 and HomeFragment4 repeat the same literals. RecommendFragment writes the request code as 0x112, which equals 274, so all the screens already share one code without saying so. The comments in MallIndexFragment and RecommendFragment also name "3000 ms" directly, and those would go stale.

I'll put the values in Constants, as BANNER_TURNING and as CODE_BANNER_DETAIL under a nested RequestCode. Grouping request codes there leaves room for more later. Each fragment then imports Constants, calls startTurning(Constants.BANNER_TURNING) and startActivityForResult(intent, Constants.RequestCode.CODE_BANNER_DETAIL), and its comments refer to the constant by name. The values must stay 3000 and 274. Any onActivityResult that compares against 274 or 0x112 probably needs the same replacement so it keeps routing correctly, and I still need to check those handlers. This is a pure refactor, so a test should confirm that the constants keep those values, that the banner still advances on the same interval, and that a banner detail result reaches the same handling as before.